The logging helpers in DpMonitorUtil have one-letter names, p and o. At each call site you cannot tell which log channel a message goes to: network-controller events or configuration/horn events. Anyone reading or grepping the net-control code has to look up the helper to find out. The helpers need descriptive names so every call site shows its channel.

Today every controller trace goes through DpMonitorUtil.p. That covers entering and quitting control in NetControlRecorder, babel network levels, tcpRtt limit choices in NewPageStrategy, the auto-leave tasks, thermal limits and the concurrency recovery in ConcurrencyPriorityURLManager. The Horn.setControlPeriod messages go through DpMonitorUtil.o. The names say nothing about the destination, so a reader cannot see that these are two separate channels. I am renaming p to logController and o to logConfig. I am not merging them into one method with a channel argument. Two named methods keep call sites short and keep the existing split exactly as it is.

This is a pure rename. Message strings stay byte-for-byte identical, including the odd "net_controlle:newpageStrategyr" prefix in runTimeoutQuit, so any downstream filtering on those strings keeps working. Fixing that typo would be a separate, visible change. The helper definitions in DpMonitorUtil and every other caller across the project have to change together, or the build breaks. After the rename I should grep for remaining .p( and .o( uses. There is no behaviour to test beyond compiling; an existing test that captures log output should still see the same strings.